The Kotlin ranking-list adapter stops compiling against the current image and preview view classes. Assigning `cornerRadius` and `itemInfo` as properties no longer resolves, and the AOD stroke corner helper expects a floating-point radius rather than the integer returned by the corner lookup. The adapter needs to build and keep behaving as before.

Right now `SubRankingResListAdapter` reads the corner radius from `ThemeItemViewBinder.getImageCorner(getRecyclerView())`. It then assigns that value to `themeImageSubRanking.cornerRadius` through property syntax and passes the same value unchanged to `setAodStrokeCorner` for the `resType == 3` case. It also sets `previewImageSubRanking.itemInfo` the same way. The view classes probably now expose plain setters that Kotlin cannot map to a synthetic property, perhaps because no matching getter exists. The stroke helper takes a `Float` while the radius is an `Int`, and Kotlin does not widen implicitly, so the call fails.

The fix is to call `setCornerRadius(radius)` and `setItemInfo(itemInfo)` explicitly and convert with `radius.toFloat()` at the stroke call. I keep the `Int` for the image, because its setter evidently accepts it, and change only the float site. Changing the helper's signature would be the other route, but other callers may depend on it. `TrialHistoryAdapter` needs the same setter treatment, including `setCurrent(false)`. A test should check that the ranking item still gets its radius, item info and AOD stroke corner for type 3.